A smart group's album has an edit button, but there is no way to actually change which people belong to an existing group. Today the people picker can only create a new group from a fresh selection. Editing a group should open the people list with that group's current members already selected and the group's name as the title. Confirming should update that same group rather than create a duplicate, then return to the group's album. Backing out should change nothing. Without this, the only way to fix a group's members is to build a new group.

Right now AlbumSetPage always builds its media set from the path passed in under KEY_MEDIA_PATH. onCreateGroupClick, once in selection mode, gathers the selected people's labels and turns them into a "label_list" value. It adds a "group_name" built from those people, inserts a new row through SmartGroupProviderHelper.insert, and leaves selection mode. When nothing is selected, the title comes from mMediaSet's name, or from the albums string when the path is the top set path. There is no notion of an existing group anywhere in this page, so an edit from the group album has nowhere sensible to go.

I will reuse this page rather than build a separate picker, because it already has the people slots, the selection manager and the create button. The caller passes a group id under "edit_group", which I keep in a field that defaults to -1. The caller also passes the members' labels under "edit_group_member" and the group's name under "set-title". In edit mode I ignore KEY_MEDIA_PATH and build the people cluster path myself with FilterUtils.newClusterPath over "/combo/{/local/all}" and CLUSTER_BY_PEOPLE. That way the caller only needs to know the group, not how the people set is addressed. After the slot view is set up, I enter selection mode and toggle "/smart/album/" plus each member label. I take those to be the people cluster's child paths, which probably needs a quick check. I skip preselection if the member list is missing.

On confirm in edit mode, I call SmartGroupProviderHelper.update with the group id and the new "label_list", then finish this state so the user lands back on the group's album. Finishing the state makes more sense than leaving selection mode, because the user came here only to edit. I return before "group_name" is set, so an edit keeps the group's existing name instead of renaming it after its members. The existing check on the selection size still runs before this point, probably the two-or-more rule from the doc comment. An edit therefore cannot shrink a group to one person, and I need to confirm that path still behaves as intended. I also update the doc comment to mention the edited group.

For the title, when nothing is selected in edit mode I show the passed "set-title" instead of the people set's name. The top-set-path override compares KEY_MEDIA_PATH with a default of empty, and an edit launch should not pass that path, so it will not turn the title into the albums label.

The test should open a group album and click the edit button. It should assert that an AlbumSetPage is on top with exactly the group's two members selected. One back press should leave selection mode, a second should finish the page and land on AlbumPage. A further back press should return to the original people page instance, which shows the edit page was a separate state and did not disturb the one beneath it.